On the timetables search form, tapping the date field should open the date and time dialog, where the user picks a departure day and time. Today the module has no view model registered for that dialog, so the date and time cannot be chosen. A search should be able to show connections from the chosen day and time, not only the default.

The TimetablesSearchModule registers the view models for the timetables flow. These are the screen's TimetablesViewModel, built through PaSecondDefinitions(2), plus SearchViewModel, ScreenEventViewModel, the station search, the connection list and the ticket view models. The dialog behind the form's date field runs over app.timetables.search.SearchStateViewModel, and nothing in the module provides it. Resolving that dialog's view model probably fails when the dialog opens. I will register it the same way as TimetablesViewModel: a viewModel entry that hands its parameters to its definition, app.di2.TaAEmptyDefinitions(2), and casts the result. I do not call a constructor directly, because the definition is what knows the view model's dependencies. The index 2 follows the PaSecondDefinitions entry, but I still need to check that it selects SearchStateViewModel in TaAEmptyDefinitions. I will also extend the module's doc comment to list the dialog's view model.

The test should open the dialog from the form's date field and pick a day three days ahead at 09:00 in the platform pickers. It should then check that the dialog's search button puts that date and time on the form. It should also check that the connection list and the recap show connections for that day from that time, with the date.